The test support class has repeated code that is getting hard to maintain. The H2 connection string (TCP port, `cfdi` database, MSSQLServer mode, `sa` user) is written out in full in both `sql` and `contar`. `ventana` and `contestarDialogo` each repeat the same clumsy wait logic: a one-element array to carry the result out of a lambda, and checked exceptions wrapped by hand. I want these helpers tidied up so each piece lives in one place. Tests that use them should behave exactly as they do now.

Today `sql` and `contar` each call `DriverManager.getConnection` with the full URL built from `servidor.getPort()`, plus the `sa` user and an empty password. If the database name, the compatibility mode or the credentials ever change, I have to remember both spots. The fix is one private method that opens the connection. Both helpers then use it inside their existing try-with-resources blocks, so closing still works the same way.

The bigger mess is in `ventana` and `contestarDialogo`. Both need to poll something on the JavaFX thread until it returns a non-null value. They do this by reusing `esperar`, which takes a `BooleanSupplier`. Because of that they have to stash the result in a `Stage[]` or `String[]`. They also have to catch the checked exception from `enFx` and rethrow it as an `IllegalStateException`, because a `BooleanSupplier` cannot throw. The lookup they care about is buried under that plumbing.

I could keep `esperar` and only pull the array and try/catch into a shared lambda. But that still forces a value-returning search through a boolean interface. I would rather add a small generic helper that takes a `Callable<T>`. It would call `enFx` with it, loop while the result is null, sleep 100 ms between tries, and throw an `AssertionError` with "No pasó: " plus the description once 30000 ms have passed. It returns the value directly. I still need to check `esperar`'s body and confirm it uses the same timeout, pause and message, so failures read the same. I leave `esperar` in place because other callers probably depend on it. I also need to check whether `Callable` is already imported, and add `java.util.concurrent.Callable` if not. That also assumes `enFx` accepts a `Callable`, which its current use with lambdas that return values suggests.

There are some edge cases. In `contestarDialogo`, the button is fired inside the search itself. That stays safe because the loop stops on the first non-null result, so the button fires at most once, as before. A `getHeaderText` or `getContentText` that returns null is still fine. The joined string contains "\n" and is never null, so it can't cause an extra round. One behavioural difference: an exception thrown inside `enFx` now reaches the test as-is, instead of wrapped in `IllegalStateException`. That is arguably clearer, and nothing should be catching that wrapper. The timeout check comes after each attempt, so a lookup that succeeds right at the limit still counts.

Nothing outside this class should need changes, since every signature I touch keeps its name and return type and the new helpers are private. The tests that already open windows and answer dialogs through `ventana` and `contestarDialogo` should pin the behaviour down. They must still find the right `Stage` by title and return the dialog's header and content text. A run where no window appears should still fail with an `AssertionError` naming what it waited for. `sql` and `contar` should still work against the same database.